In the application class, the method that creates the default notification channel is named createNotificationChannel2, a name that doesn't say what it does. It should get a descriptive name, and its one call site in startup should be updated to match. Behavior stays the same.

During startup, after CloudinaryImageHelper.initialize(), the application class calls createNotificationChannel2(). That method builds the "org_welnovan_default_notification_channel" channel named "Events". Its doc comment says it runs on every launch and that Android keeps the importance and user settings of an existing channel. The "2" suffix suggests a second variant, which makes readers go looking for a first one, but the method simply creates the default channel. I'm renaming it to createDefaultNotificationChannel so the name matches the id it registers. I'm leaving the body, the channel id and the name untouched, because changing the id would create a new channel and drop users' saved settings.

The method is public final, so other classes may call it. I still need to search the project for other callers and update them in the same change. This fits the nearby cleanups that replace magic numbers and vague names. There's no behavior to test beyond compiling. If I want a check, it should confirm that the channel with the same id exists after startup.